The static helpers on d_2 that load player and settings data from Firestore have single-letter names: B, C, D, I, K, P, Q and R. Call sites in MainActivity.setupGlide, the winners screen, the player-choice screen and the tests cannot be read without opening each helper. Give every helper a name that says what it fetches or returns, and keep the runtime behaviour exactly the same.

Today setupGlide calls d_2.I, R, K, C, Q, B and P in a row, and each except R and K gets the result of d_2.D(this) as its id. From the bodies I can tell what each does. D reads ANDROID_ID and falls back to a stored UUID, so it becomes getAndroidId. B and K read the shared Settings/Setting document, so they become fetchDailyFreeDice and fetchOneDayDiceCount. C, I and P read GameUsers/<androidId>, so they become fetchDayProgress, fetchFreeDiceEarned and fetchUserFreeDiceCount. F becomes fetchFreeDice. By the same scheme I name Q fetchOneDayDiceCompleted and R fetchPrize, though I still need to check their bodies to confirm those names fit. The flag c also gets a clearer name, canSuppressLayout.

This is a rename only. Arguments, callbacks and call order stay as they are. MainActivity keeps the same FreeDiceRewardCallback modes, 0 for the first call and 1 for the rest. Every caller has to move with the rename: WinnersFragment, ChoosePlayerActivity, ClickHandler, and the Robolectric tests that build the userDoc path from the id helper. It would be simpler to keep the old names as aliases, but that leaves two names for the same thing, so I rename outright. Because the helpers are @JvmStatic and called from Java, anything missed fails at compile time. The existing sync tests should still pass as they are. In particular, appStartSyncsPlayerAndSettingsAndGrantsWelcomeDiceOnce should show that the player document path and the one-time welcome dice grant are unchanged.